The method on TradeLogin that persists the trade online duration has a misleading name: it stores a minute count, yet its name says "time". The click handler for the online toggle, and any other callers, should use a name that says minutes.

The toggle handler turns the online setting on or off. When mOnlineMinutes is 0, it sets the field from AppUtil.getDefaultOnlineMinutes(). Otherwise it sets it to 0. In both branches it then calls saveOnlineTime() on the outer TradeLogin. The method persists a minute count, and the field, the default getter and the day-label logic all talk in minutes, so "time" is vague and hides the unit. I will rename it to saveOnlineMinutes so the name matches what it stores. The handler's behaviour does not change: the same state is saved at the same points, and the circle image and label visibility are set as before.

The rename has to be made in TradeLogin itself, and every other caller needs updating. I still need to search the project for the other call sites, including any through access helpers. A test should check that enabling saves the default minute count and that disabling saves 0.